In the admin screen, if I open a board such as Drink, tap Back to return to the main board, and then tap Add to create a new board, the editor does not treat the main board as the parent. The new board should go under the board that is actually on screen again, which is Main, and Main should appear selected in the editor's parent list. Separately, each time the admin screen resumes, another drag-and-drop handler piles up on the grid. Only one should ever be active, or reordering may behave unpredictably.

Today AdminPresenter records every clicked cell as parentCandidate, the parent offered when a new board is created. The Back cell goes through the same path, so after Drink then Back, the candidate is the Back cell rather than the board now shown. The fix is to map a Back click to the main cell, which isBack already detects. I considered leaving the candidate unchanged on Back, but then it would stay on Drink, a board no longer on screen. Pointing it at the cell whose board is shown again matches what the user sees. If Back can ever lead somewhere deeper than Main, this would need revisiting, but here Back returns to the main board.

The grid problem comes from showGrid running on every onResume. Each call builds a fresh adapter and a new ItemTouchHelper and attaches it to mainBoardsView without detaching the previous one. ItemTouchHelper registers itself as an item decoration, so stale helpers bound to old adapters accumulate. I'll keep the helper in a field and detach the old one before attaching the new one, instead of creating the helper once, because the callback is tied to the current adapter. While in AdminActivity I'm also making isDraggingMode track the real state and dismissing any open tooltip in onDestroy.

For tests, the existing admin test gets an extra check. It builds an AdminActivity and drives it through setup, pause and resume, so showGrid runs twice. It then asserts that itemDecorationCount on mainBoardsView is exactly 1. A new test sets up a paid store so Add leads straight to the editor instead of the paywall. It clicks Drink, then Back, then Add, and asserts that the started intent carries CELL_ID_MAIN under KEY_PARENT_ID. It then opens CellActivity with that intent and checks that the Main entry in the parents list is tagged with a Cell whose isSelected is true.